Many UI tests reach the home screen by repeating the same steps: log in as the fixed test account, wait up to 10000 ms for the next activity to start, then take it. This duplication is noisy and fragile. Tests should get a logged-in home activity from the shared harness in one step.

Every test class that needs the home page repeats the same three lines. It calls AppHarness.login with "hengu01" and "Hengu@2024". It waits until shadowOf(login).peekNextStartedActivity() is non-null, for up to 10000 ms. It then calls next(login) to get the started activity. ChatCenterActivityTest does this in mainWithChat and again in chatButtonBeforeChatLoginAsksToWait. The same block appears in ChatActivityTest, MainActivityTest, the holiday, statement, sales and stock tests, and others. If the credentials or the wait ever change, every copy has to change too.

I'll give AppHarness a home() that returns the activity started by login. Call sites then replace the three lines with AppHarness.home(). Whatever each test did afterward stays the same, such as withChatLoggedIn, idling the looper, or waiting for merchant cards. home() should keep the same account and wait bound. That way the existing tests pin down its behaviour. Imports such as shadowOf or next may become unused in some files and probably need a look.